In the technician list, a refresh resets the page counter before the request is answered. If that refresh fails, the old rows stay on screen but the next load-more asks for page 1 again and appends duplicates. The page should move only when a response arrives.

Right now `fetchTechnicianList` sets `pageNo = 1` as soon as a refresh starts. It sends `pageNo` as the page index, and `onSuccess` does `pageNo++`. The list is cleared only in `onSuccess`, so a failed refresh leaves the old rows visible while the counter already says 1. The next scroll-to-bottom then fetches page 1 and appends it under the rows that are already there. A plain `pageNo++` is also fragile when a refresh and a load-more overlap, because each success bumps a counter the other call may have changed. My fix is to work out the page locally: 1 for a refresh, otherwise the current `pageNo`. I send that page and set `pageNo = page + 1` on success. A failure then leaves the counter untouched, and a success always lands on a defined value.

The comment, order, collection, technician-order and earnings view models share this pattern and need the same treatment. The order UI test awaits `pageNo > 1` after a tab click. Since the counter no longer drops to 1 on refresh, that test has to reset it itself before each click. A test here should check that a successful refresh leaves `pageNo` at 2 and that a failed one leaves it where it was.